In the org member picker, deselecting people does not stick. I can untick someone in the tree or remove them from the selected strip, and they disappear there. But when the root level is shown again, the earlier selection is restored and the removed people come back as selected. Deselections should persist, so the final selection matches what I actually chose.

At the root level, SelectOrgMemberFragment restores the earlier selection. It seeds the adapter's checkData and the selected strip from checkedList, and this work is subscribed on Schedulers.newThread() before observing on the main thread. Deselection only updates the view-side state. The bulk path filters selectedAdapter's dataList by removeIds, and the single-item path removes the commId from checkData and calls notifyDataSetChanged. Neither touches checkedList, so the next root-level restore re-seeds the removed members. The fix is to drop matching entries from checkedList in both places: by removeIds.contains(commId) in the bulk case, and by commId equality in the single case.

The restore code mutates selectedAdapter.dataList and adapter state, and checkedList now changes from main-thread click handlers. I want that restore to run on the main thread too, so these shared collections are never touched from two threads. I'm switching subscribeOn to AndroidSchedulers.mainThread() and updating the comment to say so. The work looks light enough for the main thread, but that probably still needs a check. One edge case: i may be null in the single path, so the comparison with i?.commId has to tolerate null. A test should deselect a member, in the single path and in bulk, then navigate back to root and confirm the member stays unselected in both the tree and the strip.